Every entity class, Sale among them, repeats the same boilerplate: a generated long id, its getter, serialVersionUID, and hand-written hashCode, equals and toString. The copies can drift apart, and each new entity needs the same code again. I want id handling and identity semantics defined once and shared by all entities, with persistence behaviour unchanged.

Right now Sale implements Serializable and declares its own @Id field with GenerationType.AUTO and a getId accessor. Its hashCode uses Long.hashCode(id), and equals is instanceof plus an id comparison. toString hard-codes the fully qualified class name. Company, Currency, PolicyType, DeductionType, SystemUser, PatientRecord and probably the other entities carry near-identical copies. I plan an abstract @MappedSuperclass that holds the id, getId, serialVersionUID and the three Object methods, and each entity will extend it. I prefer this to an interface with default methods because Object methods cannot be defaulted and JPA needs the id field mapped in a class. The mapping annotations move to the superclass with the same strategy, so the id column stays the same.

One semantic change: equals will compare getClass() instead of using instanceof. That matters only if an entity is subclassed or a JPA provider hands back a proxy subclass, and lazy references are worth checking. toString still prints the fully qualified name via getClass().getName(). Tests should check that two Sales with the same id are equal and have the same hash, that a Sale never equals a Company with the same id, that null is unequal, and that toString matches the old format.